The ride details screen's dependency graph still receives the support service locator, but ride details no longer needs anything from support. The unused dependency should go, so the screen doesn't pull in the support module for no reason and the graph stays minimal.

RideDetailsProvider builds its component by handing a set of modules and service locators to the builder: map, account, booking, network, payment, analytics, and also SupportServiceLocator.instance through supportServiceLocator. Nothing in ride details seems to depend on support anymore. Keeping it wires in an unneeded dependency and couples this feature to the support module. I'll drop the builder call and the import here, and leave every other locator as it is.

This can't be done in the provider alone. The component definition probably still declares SupportServiceLocator as a dependency, so the generated builder would reject a build without it. I need to remove it there too, check that nothing in the ride details graph still injects a support type, and probably remove the support module from the feature's build dependencies. The main check is that the graph still compiles and the ride details screen builds its component and opens normally.